Several source files in the shop and economy code spell out fully qualified class names inline, such as net.minecraft.nbt.TagParser and java.util.UUID, when a plain import would do. This makes the code harder to read. The classes should be referenced by their simple names through imports, with no change in behaviour.

In UserShopManager, deserialize calls net.minecraft.nbt.TagParser.parseCompoundFully with the full package path, though CompoundTag and NbtOps in the same method are already imported. The same inline style shows up elsewhere. UserShopGui qualifies ItemLore, MinecraftServer, CompoundTag, TagParser and ContainerInput. The chat listener and TransferCommand qualify SoundEvents and SoundSource. AccountManager qualifies java.util.UUID, and MyPageMenu qualifies DyeColor. Nothing is wrong at runtime. It is only inconsistent and noisy.

The fix is to import each class and use its simple name. That is cleaner than leaving the mixed style or switching to wildcard imports. I need to check that none of these simple names clash with another import in the same file, which would force qualification. Where an import for a class already exists, as with UUID in AccountManager, probably, I should not add it twice. This is purely textual, so a clean compile is the real test. The existing shop and transfer behaviour should stay the same.